Snackbar calls in FavoriteClickListener, and in the other listeners and activities, pass raw integers such as 0 and -1 as the duration. That hides whether a message shows long or short. The durations should be readable by name, with each message keeping its current length.

In FavoriteClickListener both messages ("already in your favorites" and "added to favorites") call Snackbar.make with a duration of 0. In this codebase 0 means the long length, which an old comment elsewhere states. Anyone reading the line has to remember that mapping, and the same bare numbers repeat in DrawerItemClickListener, WallpaperClickListener, WallpaperDownloadTask, DownloadClickListener and ImagePagerActivity. I'll replace 0 with Snackbar.LENGTH_LONG and -1 with Snackbar.LENGTH_SHORT, so the values and behaviour stay the same. I'll also drop the comments that only explained the numbers.

I'm using the library's constants rather than my own local ones, because they already exist and they stay correct even if the library changes its values. While I'm there, the raw resource id in WallpaperLoadingListener should become R.string.wallpaper_set. There isn't much logic to test. The main check is that every Snackbar still shows for the same time as before, for example that "Downloading..." stays short and the favorites messages stay long.